When ZoomifyFormat runs the Zoomify converter, it hand-rolls a background thread that reads and throws away the process's stdout so the pipe never fills. That is more code than the job needs and more to maintain. It should keep the same behaviour: stdout discarded, stderr collected, no hang.

Right now the command is started with Runtime.getRuntime().exec(cmd). A daemon thread then loops reading proc.getInputStream() into a 1024-byte buffer until end of stream, and logs at debug level if the read throws an IOException. Meanwhile the main thread reads proc.getErrorStream() through an InputStreamReader into a StringBuilder before waiting. The thread only exists so stdout cannot fill and block the converter. Building the process with ProcessBuilder and redirectOutput(ProcessBuilder.Redirect.DISCARD) lets the OS drop stdout itself. That removes the thread, its lambda, and the IOException import that only the drain used.

Stderr must stay a pipe, so I won't merge it into stdout or discard it. The error text is still collected, probably for failure reporting. Redirect.DISCARD needs Java 9 or newer, which I still need to confirm for the build. A test should run a command that writes a lot to stdout and some to stderr, and check that it finishes and that the stderr text is still captured.